The "add filter" action can be started from the list host screen's menu and from the project management screen. Each screen carries its own copy of the rule that opens a blank filter editor unless the user already has as many custom filters as their account allows, and shows the limit prompt otherwise. The two copies can drift apart, so one screen may end up enforcing the limit differently. Both screens should share a single implementation of this behaviour and act the same way.

ProjectManageActivity has a private addFilter() that it calls when the calendar-event sidebar node is clicked. It gets the current user from application's account manager and treats isCompleted() as Pro. It compares the size of FilterService().getFilterNames(user.title) with LimitManager's maxFilters for that tier. When the count is at or above the limit it shows QuotaLimitManager's limit dialog with 50. Otherwise it calls openFilter(-1L). HostFragment has a private addFilter() that does the same thing for its menu_add_filter item, except that it uses requireActivity() and requireContext(). This is plain duplication, and the cure is a single home for the logic.

I will move the logic into HostFragment, because its copy is already the fuller one. I will make it a public static method that takes an android.app.Activity. A static method has no fragment instance, so it cannot call requireActivity() or startActivity on itself. It will build QuotaLimitManager from the passed activity and call activity.startActivity with an Intent for FilterEditActivity that carries extra_filter_id -1L. The menu handler will pass requireActivity(), and ProjectManageActivity will pass ProjectManageActivity.this from its click listener. A shared helper class would also work, but reusing the existing method keeps the change small.

In ProjectManageActivity, I will delete the private addFilter() and the imports only it used: Task3, LimitManager, QuotaLimitManager and FilterService. openFilter stays, because it still opens existing filters by id. The new javadoc will land next to the old one in HostFragment, and that probably needs tidying. A test should check both entry points. Below the limit, each should start FilterEditActivity with extra_filter_id -1. At exactly the limit and above it, each should show the limit dialog and start no activity.